Many player-facing messages in the mod show up as raw label–value pairs instead of English sentences. The action bar prints "Registered: …", "Come: …", "Stay: …". Jade and WTHIT print "Level: 3", the mount profile screen title reads "Profile title: Unicorn", and there are others like "Too far: Bob 32" and "Tonic nothing". These look like key names or argument dumps, not text written for players. Every one of these messages should read as a natural phrase or sentence, for example saying the whistle is registered to a mount, the mount is following you or will stay here, and "Level 3". The integration tests need to expect the new wording.

Today the whistle flow in StartIT shows three action-bar messages after registering, calling and telling the mount to stay, and the tests match them as "[actionbar] Registered: ", "Come: " and "Stay: ". The Jade overlay shows "Level: 3" and the character sheet's screen title is "Profile title: … Unicorn". The shape looks like each translation value is just a prefix followed by the raw argument. It reads like placeholder text, and the same pattern appears across the other integration tests: trust, give, quest start, tonic and the tracker HUD.

The fix belongs in the translation strings: each message becomes a sentence with its arguments placed inside it. I don't want to patch the Java call sites to build sentences out of pieces, because word order differs between languages and a formatted translation key handles that properly. The mount's name comes first in "… is following you" and "… will stay here", and for registration it comes last, after "Whistle registered to ". The profile title becomes "<name>'s Profile". Some labels stay as they are: "Owner: You" and "Speed: " are untouched in WorldIT, and "Riders:" keeps its label but the counts change from "1 2" to "1 / 2".

Because the mount's name is now at the start of a message, the tests can't anchor on a fixed "[actionbar] " prefix followed by a keyword. The name can include prefixes such as "Shiny Halloween", which is why the regexes use "[A-Za-z ]*Unicorn". So for the follow and stay messages I match the fixed tail plus a newline, " is following you\n", so that a longer message can't slip through. Registration keeps its "[actionbar] Whistle registered to " prefix. The profile-title regex must escape the parentheses around MountProfileScreen and allow any name words before "Unicorn's Profile".

The tests should pin down that the restart case still shows "Level 3" and a follow message, which proves that the saved whistle still calls its mount. The screen after "> screen" should contain "Level 3". The combined journey test at line 124 should see both the registration and the follow messages. The other IT files need the same wording updates, and the lang files and any other locales probably need matching keys. I should also check for leftover old keys so no message falls back to the raw key text.